The public static byte field in the game canvas that picks which on-screen hint to show is named as if it were a flag. It has nothing to do with the other flag fields around it. It only selects the hint text from `levelLabels` and marks, in `collectedFlags`, that this hint has been seen. The name keeps misleading readers, and the level tests, which check which hint is pending.

I want the field renamed so its name says it indexes the current hint. Gameplay must not change at all, and every reference, including the tests, must keep working.

Today the game raises a hint in the same way at every trigger point: it sets `flagIndex` to a number and sets `hintPending` to 1. The trigger points are:
- the stage 1 exit attempt while `cellGrid[0][4]` is 1 and `collectedFlags[7]` is 0;
- picking up item 4 on stage 1;
- the key-part pickup;
- the scroll-region checks for each stage;
- the level 5 check on `upgradeCollected`.

The text routine then reads `levelLabels[flagIndex]` and splits it at each "~" into `str0` through `str3`. Once `dialogLine` passes 25, the code clears `hintPending` and writes `collectedFlags[flagIndex] = 1`, so the hint is not shown again.

The value is therefore the index of a hint. It is used once to pick the text and once to record that this hint was shown. `collectedFlags` is only the "already seen" bookkeeping that hangs off it. Calling it `flagIndex` puts it in the same family as `collectedFlags`, `cheatFlag` and `chargeFlag`, and the code above does not show it sharing a meaning with the last two. Anyone reading a trigger site has to trace through to the text routine to find out what the number does.

One fix the code hints at is simply adding a comment. There is already a short Russian comment above the group that calls these the variables for making a message appear on screen. But the comment sits at the declaration and does not help at the two dozen use sites. The tests also read the field by name, so a clearer name pays off there too.

Another option would be to split the value into two fields, one for the label and one for the seen-flag slot. I reject that, because the two roles are meant to share one index. Every trigger checks `collectedFlags[n] == 0` for the same `n` it assigns. Splitting would only make them able to drift apart.

So I rename the field to `hintIndex`. I keep it `public static byte` and keep its position in the declaration block, so its storage and its visibility to tests stay as they are.

This is a pure rename, so the edge cases are about not touching anything else. At the stage 1 site that sets `collectedFlags[3] = 1` and then assigns index 4, I must leave that pairing exactly as it is. The same goes for the guard conditions and the `dialogLine > 25` threshold. In the text splitter, every `levelLabels[...]` access has to switch together. A missed one would still compile only if the old name survived somewhere, which it won't, so the compiler will catch a miss.

Because the field is public, I need to look across the whole project for other readers, not only this class. The level test reads it in two `waitFor` checks, for hint 0 after walking right on stage 1 and for hint 7 at the locked door. Both must switch to the new name. There may be other tools or tests touching it, and a project-wide search should settle that.

For testing, no new behaviour needs pinning, and the existing checks are the right guard. The first level test should still see `hintPending == 1` with index 0 and then `collectedFlags[0]` becoming 1. That confirms the same value drives both the display and the recording step. The locked-door test should still see index 7 pending and `canvas.state` at 1001 rather than the stage exit happening. If both still pass with the renamed field, the rename has not changed what hint is chosen or what gets recorded.